LatLng2 and its neighbours mark nullability with short, unclear annotation names, `@f` and `@g`. Tooling and readers cannot tell which values may be null. The project wants these replaced by the standard JetBrains nullability annotations, so the contracts are readable and IDE and Kotlin interop checks understand them.

In LatLng2 today, `equals` takes a parameter marked `@g` and `toString` is marked `@f`, both imported from an unclear package. Read from their usage, `@g` sits where null is allowed, such as the argument to `equals`. `@f` sits where a value is always present, such as the string `toString` returns. The same pairing holds in BoundsEntity, SearchResourceSet and the continuation classes changing alongside. I'll map `@g` to `@Nullable` and `@f` to `@NotNull` from `org.jetbrains.annotations`, using the same mapping in every file so the meaning stays consistent.

Behaviour does not change. Equality and hashing still use the exact bit pattern of each double, and the `toString` text stays the same. Other files using the two short annotations have to change together. I still need to check whether any module depends on the old package before the old imports go away. A compile of the project is the main check. An equality and `toString` test for LatLng2 should still pass unchanged.